Several Robolectric test classes each carry their own private copy of the same helper: tap a list row at a position, then run the screen it opens. ExhibitorsTest and SponsorsArticlesAndContactsTest each define one, and MapsTest spells the three steps out inline several times. The copies can drift apart, and every new test class has to write the helper again. The tests should share one helper, next to the other shared ones such as tap, list and run, so that opening a row reads the same way everywhere and any fix lands in one place.

In ExhibitorsTest, the private static click(Activity screen, int position) finds the screen's ListView through TestApp.list. It calls performItemClick on the child at that position, passing the position and getItemIdAtPosition. Then it hands Shadows.shadowOf(screen).getNextStartedActivity() to TestApp.run and returns the activity that comes back. SponsorsArticlesAndContactsTest has the same method body. MapsTest writes out the same performItemClick-then-run pair by hand for maps, venues and booths. These are three versions of one action, and only the ExhibitorsTest copy explains itself, with the comment "Taps the list row at the position and runs the screen it opens."

The real cause is that TestApp offers tap for dashboard icons but nothing for list rows, so each test class filled that gap on its own. I'll add a public static click(Activity, int) to TestApp with the same body and the same comment, and have every caller use it. I could keep the private copies and have them forward to TestApp, but that still leaves a per-file indirection with no purpose. Making the shared version public and deleting the local ones is cleaner.

In ExhibitorsTest, the calls in the category walk, the search test, the "mine" list check and the details(top) helper all switch to TestApp.click. The private click method goes away. details stays, because it encodes a path specific to this file: All Exhibitors, then the row at index 2. Its body becomes TestApp.click(TestApp.click(top, 0), 2). The private imports for ListView and Shadows are still used elsewhere in this file, for example Shadows.shadowOf(listing) in the search test and ListView in the category walk, so I won't drop them without checking. In SponsorsArticlesAndContactsTest I'll also move the login steps into a shared TestApp.login. That removes the last use of TextView there, so its import goes. MapsTest's inline sequences collapse to TestApp.click(maps, 0), TestApp.click(venues, 0) and TestApp.click(venues, 1). Other files probably have similar inline clicks, and I should search for performItemClick across the test tree.

One edge case: the helper uses getChildAt(position), which counts only views already laid out, so a position past the visible rows gives a null view. The current copies behave the same way, and every caller uses small positions, so keeping the behaviour as it is avoids surprising anyone. Another: getNextStartedActivity returns null if the tap starts nothing. How TestApp.run handles a null intent still needs a look, but all the copies shared that behaviour anyway.

In MapsTest, the venues test gets a ListView once and clicks rows 0 and 1 in turn. With the helper, each click fetches the list again through TestApp.list. That should be equivalent, since the venues screen stays in place while the venue screen runs separately. The test's earlier assertions on list.getCount() and the subtitle still use its own reference.

No new test is needed for the helper itself. The existing assertions pin it down: the class of the opened activity (ExhibitorDetailsActivity, SponsorDetailsActivity, AttendeeDetailsFragmentActivity), the titles such as "Exhibitor Categories" and "Technology", and venue fields such as "Lakeside Center". If these tests still pass unchanged apart from the helper swap, the shared click behaves like the old copies.